The player's listener set, reached as `player.r`, can only be driven through single-letter methods: `a` to register a listener, `e` to dispatch an event, `d` to release. Tests also read its internal `b` collection directly, and every dispatched lambda has to cast its argument to `Player.Listener`. Readers of the ad activity and its tests have trouble telling what each call does, and the tests depend on how the set stores listeners. The set should offer clearly named operations for adding, sending, releasing and counting. Callers should receive typed listeners, so the intent reads plainly and tests stay valid if the internals change.

Today the ad activity registers its `PlayerEventHandler` with `adPlayer.r.a(...)` and pushes the volume change with `r.e(Player.EVENT_VOLUME_CHANGED, volumeEvent)`. On release it sends `EVENT_PLAYER_ERROR` through `e` if the player never confirmed release, then calls `r.d()`. None of these names say what they do. The tests are worse. They check registration by streaming over `player.r.b` for a `PlayerEventHandler` instance. They check teardown with `r.b.isEmpty()`. Each event they fire needs `((Player.Listener) l)` because the lambda parameter is untyped.

I rename the operations to `add`, `sendEvent` and `release`, add a `size()`, and type the event callback so lambdas get a `Player.Listener` directly. I rule out a thin wrapper in the activity, because the tests poke at `player.r` directly and would still see the cryptic surface. The listener class itself is the right place. The `sendEvent` signature has to accept both a lambda and the existing `v_2` and `A0.h_2` event objects. That probably means those classes implement the same typed functional interface. I need to confirm that when I change them.

The tests lose some precision. Checking `size()` equal to 1 after setup only proves there is exactly one listener, not that it is a `PlayerEventHandler`. That is acceptable because setup adds only that one, and the close-on-error and close-on-ended cases show its behaviour anyway. After release, `size()` must be 0. So `release` has to empty the collection the same way `d` did, not just flag it. Any other callers of `a`, `e` and `d` in the project also need moving to the new names. The release path still sends the error before clearing, and that order must stay.

The tests should pin down several behaviours. One listener is present after setup. A `STATE_READY` change and a `PAUSED` ad event leave the activity running. A decoding `PlaybackException` sent via `sendEvent` finishes the activity, and so does `STATE_ENDED`. After release the count is 0, and the other existing teardown assertions still hold.